Forwarding a chat-history (forward-messages) bundle loses the restored nested content: the source message still carries the untouched original bytes. Separately, forwarding an emotion with no URL to an enterprise-only conversation never reports back, leaving the caller waiting. Both paths should complete correctly.

In the branch where i equals 4, the code parses the source info's content into a ForwardMessages object and passes it as the target to restoreForwardMessages, then drops it. Any changes restoreForwardMessages makes to that object never reach src.getInfo().content, so the forwarded bundle goes out with the original bytes. I'll keep the parsed wrapper in a local, restore into it, and then serialize it back with MessageNano.toByteArray into src.getInfo().content. Doing it in place like this avoids changing restoreForwardMessages' signature to return a value.

In the emotion path, when isEnterpriseConversationOnly holds but emotionMessage.url is null or empty, nothing fires the callback. The other failure branch just below already calls result.onResult(-1, null), so I'll do the same here. A test should check that a forwarded bundle's content reflects the restored nested messages, and that a URL-less emotion to an enterprise-only conversation gets the -1 callback exactly once.